The player's speed fields are named fastSpeed, mediumSpeed and slowSpeed, and the names say nothing true about their use. The "slow" field, initially 11, is the largest of the three and is the normal walking speed of the non-small player. The other two apply only to a small player, with or without power. Anyone reading SwitchButton, the contact listener or the movement code gets misled. I want names that say when each speed applies.

Today Player declares fastSpeed = 5, mediumSpeed = 8 and slowSpeed = 11. The movement code uses fastSpeed for a small player with powerLevel above 0. It uses mediumSpeed for a small player without power, and slowSpeed for everyone else. changeForm zeroes slowSpeed while it animates and restores the saved value when it finishes. SwitchButton's timers overwrite slowSpeed with 11 or 18, but only when it is nonzero, so they don't undo a form change in progress. The contact listener and animate() both compare it to 11. I'm renaming to smallPoweredSpeed, smallUnpoweredSpeed and walkSpeed, which match how each field is used. I'm not reordering the values to fit the old adjectives, because that would change behaviour.

This is a pure rename. Every read and write has to move together: the three SwitchButton timer callbacks, the two landing branches in the contact listener, the movement code, animate(), the changeForm listeners, and the comments that mention the old names. It's worth searching the whole project for any other place that still uses the old names. Behaviour must stay identical, including the zero guard and the compare against 11. A test should pin down that a switch timer leaves a zero walkSpeed at zero, and that it sets a nonzero one to 11 or 18.